When I pick a photo for stylization, object removal or background change, the editor screen comes up completely blank. Those start screens are intentionally left out, but the editor should at least show the picked photo filling the screen, so the user doesn't see an empty page.

FilterContent branches on the ImageOperation. The enhancement case renders PaletteEnhancementRoute with onBack and a gallery opener. Every other operation falls into an `else -> {}` branch, which emits nothing. Stylization, object removal and background change deliberately have no start screen, per the README, so they land on an empty composable even though pickedImage holds the chosen photo. The gap is that the else branch ignores pickedImage. I don't want to build stub start screens, because those screens are meant to stay out. Instead the else branch renders RemoteImage with the picked path and Modifier.fillMaxSize(). That needs imports for fillMaxSize, Modifier and image.RemoteImage, plus a comment explaining the intent.

pickedImage is nullable, so I pass `pickedImage.orEmpty()`. With no selection, RemoteImage gets an empty URL. How it handles that still needs a look, probably it just shows nothing. The else branch also catches a null operation, so the photo will show there too. A test should check that picking a photo for one of these three operations displays it full-screen, and that the enhancement route still shows the enhancement screen.